The wallpaper service keeps its scene layers in an untyped list, so any caller, including a test checking each scene, has to cast every entry. Some collaborators also have unclear names: the page scroller's setup and listener calls, and the handler attached to the shooting star. I want the layer list typed and these names made clearer, so the service can be covered by tests without changing what it does.

Today `layerList` is a raw `ArrayList`, filled with one `org.andengine.c.a_2` layer per enabled scene. Code that reads it casts each entry, as the shooting-star code does with `get(this.activeScene)`. I'm giving the field the element type `ArrayList<org.andengine.c.a_2>`. A test can then call `layerList.get(i).g()` directly and hold the list as a `List<a_2>`, for example to notice when a reload swaps in a new list. The existing cast stays harmless, so I'm leaving it alone. `childList` can stay raw for now. Adding casts inside the test instead would only spread the noise.

The `PageScroller` calls become `initialize` and `addListener`, in line with the engine forwarding touches through `onTouchEvent`. That class has to change to match. If `addListener` now means a list of listeners, I should check that the service registers only once per creation. Otherwise scroll callbacks could fire twice.

The modifier on the shooting star, which wraps fade-in, flight and fade-out, gets a name that says what it does when it finishes. It probably detaches the star, which still needs a look.

A test should pin down the following: one layer per scene, in order; the scroller still delivering positions; and the shooting star clearing itself once it finishes.